In the favorites options view, the listener that reacts to row selection in the contacts table keeps its fields under the vague names `target` and `value`. Readers cannot tell what they hold. They should be named for what they are, the favorites view and the selected contact, with no change in behaviour.

Right now `SelectionListener` stores the `OptionsView_Favorites` it serves in a field called `target`. In `valueChanged` it reads the selected row from `tblContacts`. It stores either the matching entry from `fContactsModel.getRows()` or null in a field called `value`, and null is used when the row is -1. It then schedules an `ActionRunner` via `SwingUtilities.invokeLater`. The generic names hide that the stored object is a contact and that the owner is the favorites view. This is purely a readability problem, so I rename the fields to `favorites` and `selectedContact` and the constructor parameter to `aFavorites`.

The fields are package-visible and are read from outside this class. `ActionRunner.run` currently calls `owner.target.select(owner.value)`, so it has to switch to the new names in the same change, or the build breaks. Other classes in the package probably need a search for any remaining references too. Behaviour stays identical, including the -1/null case and the deferred select on the EDT, so existing tests of selection should pass unchanged. No new test is needed.